The spec-row provider on the SKU screen and its sibling item providers refer to the list adapter library through terse, unclear names. Examples are a base class called `a`, a holder type `c_2`, an adapter type `d_2`, and holder calls like `Z`, `O` and `b0`. Nobody reading the code can tell what these do, and the same types are being moved to the library's readable package across the project. Switch this provider to the readable adapter, item-provider and view-holder types and their named methods. What it draws and how it behaves must stay exactly the same.

Today `SkuSpecsProvider` extends a class imported only as `a` and is typed on a holder `com.chad.library.a.a.c_2`. Its constructor takes a `d_2` and passes it to `super`. Inside the bind method it calls `helper.Z(...)` to set the spec name and `helper.O(...)` to fetch the buy button, collage label, explain link, both price views and the `VipPriceView`. At the end it calls `helper.b0(R.id.view_space, z)` to hide the spacer on the last row. The logic itself is fine. What is wrong is that none of these names say what they are, so every read of this provider means guessing what `Z` or `b0` does.

The project is moving these providers onto the library's readable types. From how they are used here, the three calls map clearly. `Z` with an id and a string is `setText`. `O` with an id, whose result is cast to `TextView` or `VipPriceView`, is `getView`. `b0` with an id and a boolean is `setVisible`. On the type side, `d_2` is the parent passed to `super` and becomes `MultipleItemRvAdapter`. `a` becomes `BaseItemProvider`, and `c_2` becomes `com.chad.library.adapter.base.BaseViewHolder`. I keep the holder fully qualified in the class signature and method parameter, as the file already does, rather than adding another import. The sibling `SkuSpecDelegate`, `GridSectionProvider` and `WednesdayCardAdapter` make the same type and call changes, so this file should match them.

I could wrap the old types in small local helpers with readable names. I could also leave this file alone until everything else is done. Neither fits. A wrapper adds a layer that only exists to rename, and the readable library types are already what the other providers use. Leaving this file behind would mean two parent types in one adapter family, and the `MultipleItemRvAdapter` that builds these providers would no longer accept it. So this is a direct rename with no behaviour change.

The bind body must not move. The promotion and sold-out logic for the button, the strikethrough price spans and the `highlightColor`/`dimColor` choices all stay as they are. The comment about a promotion price of "0" keeping the sold price still holds. The click listener is still set on every bind so recycled rows send their own bean. One point needs a look. In this file the override is still named `a`, and the spacer check still reads `d.size()`. In `GridSectionProvider` the bind override becomes `convert` and the context field becomes `mContext`. I need to confirm that `BaseItemProvider` really exposes the bind method and data list under the names this file uses. If it does not, they must follow the same renaming, or the `@Override` will not compile.

Beyond the providers shown, every place that constructs these providers or reads the old holder methods has to move too. I should search the project for `com.chad.library.a.a` imports to find the rest. I also need to check the layout and view-type overrides in this file against the renamed `layout()` and `viewType()` in the grid provider.

A test should bind a list of specs and check several things. The spec name text comes out right. The sold-out state disables the buy button. The VIP view shows only when `showVipPrice()` is true. `view_space` is hidden for the row at `position >= size - 1` and shown for the others. Tapping the buy button on a rebound row delivers that row's bean to `selectListener`.